ContentBlock no longer compiles against the renamed APIs it depends on. The transcript section now exposes its entries under a different field and type, and the call-action label text style has been renamed. ContentBlock needs to follow those renames so the transcript kind and the call-action button render exactly as before.

ContentBlock picks one of nine composable bodies by kind. In the transcript branch it draws the header in every state, then reads `section.state` as a `TranscriptState`. It treats anything other than a `LoadedTranscriptState`, or a loaded state whose items are null, as an empty list. In the call-action branch it builds the button label by copying `CallActionsKt.labelStyle` with the current content color. Both references now point at names that have moved: the section carries its entries as `body` typed `TranscriptBody`, and the style is now `CallActionsKt.label`. I also need the import for `unnamed.lazy.ContentSlot`, which the new types probably rely on. The purpose of that package name is unclear.

I am updating references, not adapting behaviour. The local keeps its name `state`, so the instanceof check against `LoadedTranscriptState` and the null-items fallback stay untouched. I still need to confirm that `LoadedTranscriptState` is a subtype of `TranscriptBody`. If it is not, that check quietly always fails and every transcript renders empty. A test should pin down that a loaded body with items renders them, and that a non-loaded or null-items body renders an empty list under the header. It should also check that the label style and color are unchanged.